The money value class in the common model module is named `Amount2`, and a typealias named `Amount` points to it because callers want that name. Code mixes both spellings. The class should simply be `Amount`, and every use across modules should refer to it by that one name.

Right now `ru.zalvovik.model.common` holds the real data class under the unclear name `Amount2`. The only thing named `Amount` there is a typealias, whose comment says callers name the value class `Amount`. The payment details presenter is one of many places that import `Amount2` directly. It builds the item's amount from `amount.amountValue` and `currencyValue`, and it builds the cashback the same way. A missing cashback stays null and does not become zero. I make `Amount` the real data class and drop both the alias and the old name. Keeping the alias would leave two names for one type.

This is a rename only, so behavior should not change. The class keeps its `BigDecimal` amount, its RUB default, and its `compareTo`, which throws on mixed currencies. Equality still comes from the data class and depends on scale. Every import and constructor call has to move to the new name. That includes the Kotlin models, the use cases, the money mappers, and the Java `AutoRefillArgsMapper`, which calls `new Amount(...)`. Any remaining `Amount2` reference fails to compile, so a full build is the main check. A test on the presenter mapping should pin down that a null cashback stays null.